The login test in FlapJobsTest compares the failure message against a string looked up by a bare integer resource id. That number means nothing to a reader, and it silently points at the wrong string whenever resource ids are renumbered. The assertion should name the wrong-credentials message it expects, so the test stays readable and correct across resource changes.

Today the refused-login check calls fm.appContext.getString(2131689832) and compares the result with the second element returned by login("ann@example.com", "wrong"). The literal is a generated resource id. Such ids are not stable: adding or reordering resources shifts them. The assertion could then fetch an unrelated string and either fail for no reason or pass against the wrong text. It also hides which message the test means. I'll import flipboard.app.R and use R.string.login_wrong_credentials instead. I'm inferring that this is the string the literal resolves to, so I need to confirm the name against the current resources before committing.

Neighbouring tests get the same treatment for their string and view ids, for example the sign-out dialog strings and the fragment container and list view ids. The other assertions here compare enums and uids or check for an account, and need no change. The test should still pin down that a wrong password gives FAILED with exactly the wrong-credentials text, and that the correct password then gives SUCCEEDED with the same uid.